The method names on the feed service interface no longer line up with the feeds endpoints they call, or with each other. A call that records a view, one that fetches hot comments and one that fetches related videos each read as if they hit differently named routes. The raw fetch helper also has a bare, ambiguous name. We want every network call in the feed data layer to use names that follow the feeds endpoints consistently, with no change to what is requested or how responses are handled. Readers should be able to match each call to its endpoint at a glance.

VPFeedData reaches the network only through ApiClient.getFeedApi(), and it uses six methods there. init registers the app with a VPData built from the app id and package name. getPushVideo fetches a single pushed FeedItem. getHotComment(id) fetches a list of Comment. getRelatedVideo fetches related videos, taking the user id, category id, language and id of the current FeedItem. getFeed(videoId, true) fetches a page of feed items, and sendRecord(new VPRecordData(videoId)) reports a view. Each call is enqueued with a Retrofit Callback, and the response handling around it checks the status code and the body.

The trouble is naming. The models now describe themselves by their endpoints: Comment says it is what feeds/comments returns, and RecordResponse is the data of the feeds/record answer. Method names like sendRecord and getHotComment no longer point at those routes. getFeed and getPushVideo also do not read as members of the same feeds family. The plan is to rename the interface methods to initFeed, pushFeeds, getComments, getRelated, getFeeds and recordFeed, and to update every call site to match. The raw API's get becomes fetchRaw in VPHelper's httpGet path, for the same reason.

I could keep the old names as aliases or deprecated default methods that forward to the new ones. That would leave two names for each endpoint in an interface that only this module calls, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller. Renaming the Java methods also should not change any request, as long as the annotations on them stay as they are. I still need to confirm that the interface changes nothing beyond the names.

Nothing here should change behaviour, so the care goes into keeping the arguments identical. getFeeds has two call sites: one passes videoId and true, and the one in the populate thread passes null and true. Both have to keep those arguments. lastSendDataTime is set before each of those requests is enqueued, and that ordering must not move, because PopulateThread uses it to space its own requests. getRelated keeps its four arguments in the same order. The record call still runs only when a callback is given.

Beyond this file, the feed API interface needs its methods renamed, and the raw API interface needs get renamed to fetchRaw. I also need to search the whole project for any other caller of the old names, such as a UI or share path that calls the API directly. Anything missed will fail to compile, which is the point of not keeping aliases. VPHelper's use of ApiClient.userAgent as an argument stays as it is.

The compile catches the renames themselves. A test should show that the wire behaviour did not move. Against a mock server, I would check that each public entry in VPFeedData still sends the same method, path and parameters as before. That covers the null-video feed fetch, and the related-video request with its user, category, language and id. The record request should go out only when a callback is supplied, and lastSendDataTime should be updated before the feed request is sent. A response with a status other than 200 should still reach the failure path of each callback, just as it does today.